The logger's trace-control interface is exposed as `cip.logger.h`, a single-letter name that says nothing about its purpose. Every module that sets up logging has to import, cast to and look up a type with an opaque name. That makes the logging setup hard to read and easy to get wrong. The interface should be exposed as `cip.logger.TraceControl` everywhere it is referenced.

In SccpLog the static setup asks `SystemManager.getService` for a provider and then calls `getInterface` to get a handle. Both calls pass a Class that is loaded once by name through `loadClass("cip.logger.h")` and cached in `traceControlClass`. The result is cast to `h`, and the import names `cip.logger.h`. The type name appears in four places: the import, the cast and field type, and the two string literals. The literal is the one that matters most. The compiler never checks it, so if the import is renamed but the string is missed, the class fails to load during static initialization, probably as a NoClassDefFoundError. Then the first use of SccpLog fails.

So the import, the field type, the cast and both `loadClass` strings all change to `TraceControl`. The cache field keeps its existing name. `j` is left alone for now. The same edit has to land in every logging helper that looks up this interface, including the display, io, props, xml, menuapp and appstatus loggers. The rest of the project, especially other string literals naming `cip.logger.h`, still needs a search. A test should load SccpLog and check that `traceControl` is non-null and is a `TraceControl`. That confirms the string and the type agree and that the service lookup resolves under the new name.